Every Robolectric screen test for the main activity repeats the same setup. It installs the fake backend, builds the activity, waits out the start-up, and writes a login token into the prefs. The dealer tests also set the role. Each test then digs through the pager adapter and nav hosts to reach its screen. This copy is long, and it drifts as more tests are added. I want one shared way for these tests to start a logged-in app, with or without the dealer role, and to reach the current screen. The tests should keep checking exactly what they check today.

In its @Before, the user detail test does four things in order. It calls FakeBackend.install(), builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper for three seconds, and puts "tok" under "prefToken" in the "api_cache" prefs, which is the state LoginResponseObserver leaves after login. The report, commission and notify tests open with nearly the same block. The dealer ones add AppConfig.pageIndex = 2. Inside the test body, each one also casts pagerAdapter.getFragment(n) to its host fragment, takes navHost, and reads getChildFragmentManager().getPrimaryNavigationFragment() to get the visible screen. The report test even has its own homeNav() helper for this.

I want one test-side object, DealerApp, that owns this setup and exposes the backend and the activity as fields. It will have two entry points. loggedIn() gives the plain token state. loggedInDealer() also sets the dealer role. It will also have personalNav() for the personal tab's NavController, screen() for the primary navigation fragment the test is driving, and a static idle() that wraps shadowOf(Looper.getMainLooper()).idle(). I prefer this to a shared base test class, because a plain object also composes with tests that keep some of their own helpers. The commission test is one: it still walks pagerAdapter.getFragment(1) itself and keeps its current(host) helper.

The split between loggedIn() and loggedInDealer() matters for this file. The user detail test never set pageIndex. It asserts that AppConfig.pageIndex is 2 only after switching the pager to item 3 and settling. If loggedIn() quietly preset pageIndex, that assertion would pass no matter what, so loggedIn() must leave the role alone. Only loggedInDealer() should set pageIndex = 2, matching what the report, commission and notify tests did by hand. The order also has to stay the same. The backend is installed before the activity is built, the looper is idled, and only then is the token written, because the prefs instance comes from the activity.

In this test, screen() stands in for the personal tab's nav host child manager in two places: for UserDetailFragment after tvUserInfo is clicked, and for ChoseAddressFragment after labelFive is clicked. So screen() has to resolve against the tab currently shown, which here is item 3, and not always the home tab. I will check its implementation against both the personal and home hosts, since the report test uses it on the home tab. The idle between setting inputField and clicking titleView remains a plain idle, not a timed one.

Once this file moves over, its imports of Looper, shadowOf, Robolectric, Duration, FakeBackend, PrefsHelper, NavHostFragment, MainActivity and PersonalFragment are no longer used and go away. AppConfig stays for the pageIndex assertion. Every backend.answer, backend.settle and backend.request call becomes app.backend.…, and activity becomes app.activity. The report, commission and notify tests get the same treatment with loggedInDealer(). The notify test keeps Robolectric for building the messaging service. Other screen tests that still build MainActivity by hand probably need the same move, and I still need to look at them.

This is a refactor, so the assertions stay unchanged and still pin the behaviour. The nav destinations have to be userDetailFragment, then choseAddressFragment, then userDetailFragment again. The ward request has to carry district_id=D1. The labels have to read "1 Le Loi,W1 name ,D1 name ,C1 name" and then "9 Tran Phu,W2 name ,D1 name ,C1 name". The update-account body has to contain the new address and ward_id=W2, and labelFive has to end up GONE. If any of these moves, the helper changed the setup and the fault lies in the helper, not in the test.